The app's dependency-injection component tree is wired wrong, so screens can't get their dependencies. Activity-level injectors and services sit under the wrong parents, and the fragment injector is on the activity component. The annotations and interfaces use unclear short names, so it's hard to tell which scope or entry point each one is. The tree should follow the standard Hilt shape: application, then activity-retained, activity, fragment and view. Each level should carry its proper scope and entry points so Hilt's runtime managers can build children. It also has to stay in step with the generated app component.

Today HiltComponents declares eight component bases, but the parent links its module lists form are scrambled. The singleton parents activity-retained and view. Activity-retained parents view-with-fragment and view-model. View-with-fragment parents activity and fragment, and activity parents service. The interfaces are misplaced too. ViewWithFragmentComponentBase implements the school screen injectors and MyCollectionPageInjector, which belong to the activity level. ActivityComponentBase implements SchoolCollectionTabFragmentComponent, which belongs to the fragment level. Most annotations and supertypes use a short, unclear name such as Vb.k, kc.f, cc.g or nc.b_2. Because of that, I can't check that each base has the right scope or the entry point Hilt's managers expect.

The cause is that the structure doesn't match what Hilt's runtime does. ActivityComponentManager, FragmentComponentManager, ViewComponentManager and ServiceComponentManager each cast their parent component to a specific builder entry point. If the parent doesn't implement that entry point, or the builder subcomponent isn't installed under it, that cast fails at runtime. So the tree needs these exact parent links:
- singleton parents activity-retained and service
- activity-retained parents activity and view-model
- activity parents fragment and view
- fragment parents view-with-fragment

I'll also correct the doc comment on the root so it describes this tree.

The code offers a cheaper route: keep the short names and only reshuffle the modules lists. I'm rejecting it. The names would stay unclear, and I still couldn't confirm that each base implements the right entry point. So I'm writing every base with the real Dagger and Hilt types:
- Subcomponent and Subcomponent.Builder
- the Hilt scopes: ViewScoped, FragmentScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped, ServiceScoped
- the component interfaces plus GeneratedComponent
- the manager entry points: ActivityComponentBuilderEntryPoint on activity-retained, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint on activity, ViewWithFragmentComponentBuilderEntryPoint on fragment, and ServiceComponentBuilderEntryPoint on the singleton

Each SubcomponentModule becomes a Module with DisableInstallInCheck. Its Binds method widens the nested builder to the matching builder type in dagger.hilt.android.internal.builders.

A few details need care. The school ViewModel modules are deliberately split. The BindsModule half stays on ViewModelComponentBase, and the key or provide half stays on ActivityRetainedComponentBase, so I'm keeping those pairs together. The root component is a plain Component marked both jakarta and javax Singleton, as the old root also carried two annotations. The root also needs to expose the app's service accessors through an entry point. Several module references in the root list change name to match what those modules are probably called now: AppServiceBinding, MessageServiceModule, the newer module's ServiceModule and the share module's ServiceModule. I still need to check each of those names against its source, or the component won't compile. The wrapper modules the old list named unclearly become their real Hilt wrappers, for example ApplicationContextModule and the FragmentGetContextFix module.

Other files have to move in step. DaggerAppComponent must return and extend HiltComponents.SingletonComponentBase instead of AppComponents.ApplicationComponent. Its builders must implement the nested HiltComponents builders and import the dagger.hilt.android.internal.builders types instead of the app-package ones. AppInjector needs proper InstallIn, OriginatingElement and GeneratedEntryPoint annotations. AppApplication needs HiltAndroidApp, and its onLowMemory override needs a real Deprecated annotation. The remaining generated component implementations probably need a look as well, since each one's parent reference changes.

A test should first pin down that the graph compiles. It should then launch an activity hosting the school collection tab fragment and check that both get injected. It should check that a view-model from each school module resolves, and that a service component can be built from the application. It should also check scoping: an ActivityRetainedScoped binding has to survive a configuration change, while ActivityScoped instances do not.